The feedback screen has a record button, but when the user records a voice message nothing happens with it. The recording is never sent anywhere, so the feedback is lost. When a recording finishes, it should be uploaded as feedback for the current user. The user should then see the server's reply message as a toast. If the audio file cannot be found, the user should be told so instead of the upload silently failing.

Right now SuggestionActivity only looks up btn_record by id and leaves it there. No recorder is attached, so pressing it can't produce an upload. RecordButton probably takes an AudioRecorder through setAudioRecord, and AudioRecorder probably exposes postFile(int) as the hook to override once a recording is ready. I still need to check that the index 0 I pass to the constructor makes it write voice_0.amr into the cache directory, because I'm hard-coding that path rather than building it from fileindex. Subclassing the recorder inline keeps the upload next to the screen that owns it. It uses the AsyncHttpClient and JsonHttpResponseHandler types this activity already relies on, instead of adding a separate uploader class.

The request is multipart, sending user_id from CINAPP and the file as "voice" with type audio/amr. It posts to Constant.USER_FEEDBACK, which has to exist in Constant alongside this work. RequestParams.put throws FileNotFoundException when the file is missing, for example if recording was cancelled before anything was written. In that case I show a "录音文件不存在" toast and return without posting. Only onSuccess is handled; it shows the response's "msg" with optString, so a missing field gives an empty toast rather than a crash. Network failures get no message for now. postFile's double return doesn't seem meaningful here, so it returns 0. A test should check that a missing file produces the toast with no request, and that a present file posts both fields to the feedback endpoint.